The album list request in CloudAlbumModel is chained through opaque one-letter calls (W, L, S) with an unexplained scheduler argument, u7.a_2.c(). Nobody can tell which thread the request runs on or where results arrive. It should read as ordinary RxJava threading, with the same behaviour it has today.

Today the request built from postRx("Discover/GetAlbumListV3", …) goes through W with u7.a_2.c(), then L with AndroidSchedulers.mainThread(), then S with a Consumer. From its position and argument, L is clearly observeOn. W is probably subscribeOn on an I/O scheduler, and S is subscribe. None of that can be checked without tracing the odd names. I want the intent visible: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

I won't wrap this in a shared helper, because the same pattern sits in other models too. The Outlook and Google calendar models and CloudReportGalleryModel get the same rewrite. There, R also becomes subscribe, and n7.a_2.a() becomes the fully qualified main-thread scheduler. I keep Schedulers fully qualified so no import has to change. The consumer body is left as it is: a true flag replaces the list and false appends a page.

Still to check: that the io scheduler really matches what u7.a_2.c() returned, and that the error consumer still binds to the same subscribe overload. A test should confirm that callbacks land on the main thread and that paging still replaces or appends correctly.